The shared configuration object stores WebSocket settings under names that describe something else, and that misleads anyone who reads or sets them. The heartbeat's reader-idle timeout is stored as a "page size". The writer-idle timeout is stored as a "version code". The switch between a JSON text ping and a protocol ping frame is called "login required". The registered WebSocket client is exposed as a "repository". Apps that configure the connection have to know these hidden meanings. The settings should be named for what they actually control, and every caller should use the new names. Runtime behaviour must stay the same.

Today CommonConfig holds four WebSocket settings under unrelated names. The int pageSize feeds WebSocketInitializer's readerIdleSeconds. The int versionCode feeds both writerIdleSeconds and the heartbeat's timeoutMillis, which is versionCode times 1000. The boolean loginRequired decides whether HeartbeatHandler sends a JSON text ping or a PingWebSocketFrame. The WebSocketClientBase field called repository is what the heartbeat, NetStatusHelper and WebSocketClient's own registration use to send frames, disconnect or close the channel. The App setup calls setLoginRequired(false), setPageSize(31) and setVersionCode(10). Nothing in these names says they are heartbeat timings or a ping mode. Someone tuning paging or versioning could easily change the connection's liveness behaviour by accident.

I will rename the fields and their accessors in place: readerIdleSeconds, writerIdleSeconds, useTextPing, and webSocketClient with getWebSocketClient and setWebSocketClient. The accessor shapes stay as they are. getRepository was static and delegated to getInstance(), so getWebSocketClient does the same. The other getters stay instance methods, and the boolean keeps its getX form rather than isX to keep the change minimal. I considered adding new properly named fields next to the old ones, or keeping deprecated aliases. A second field would split the state, and aliases keep the misleading names alive. Since every caller I know of is changing in the same step, a straight rename is cleaner. I still need to search the whole project for other uses of getPageSize, getVersionCode, getLoginRequired and getRepository. Any code that really wanted a page size or version code from this object would now be wrong, so each caller needs a look before I assume the old names only ever meant WebSocket settings.

The other edits follow directly. WebSocketInitializer reads the new getters for both idle values and the heartbeat timeout. HeartbeatHandler reads getUseTextPing and sends through getWebSocketClient. NetStatusHelper checks getWebSocketClient for null before closing the channel. WebSocketClient registers itself through setWebSocketClient when getInstance first creates it. App sets the same values as before: false, 31 and 10. The defaults stay unchanged, so the ints default to 0 and the boolean to false, as the old fields did. The comment saying the configured values replace the initializer's defaults of 15 and 5 still holds.

A test should check that the configured 31 and 10 reach the reader and writer idle handlers and that timeoutMillis comes out as 10000. It should check that useTextPing false leads to a ping frame and true leads to a JSON text ping. It should also check that the client registered by WebSocketClient.getInstance is the one returned by CommonConfig.getWebSocketClient.